When the goods page opens the category map, only the group is marked and scrolled to. The "cate" code it passes, the middle category, is ignored. The map should mark and scroll to that middle category when it lists it, and keep the group behaviour otherwise.

Today selectedPosition in CategoryActivity first checks the style app's "groupCategory" code and returns the index of the matching entry in mCategories. Otherwise it returns the "group" int extra, a zero-based position, or -1. The goods page also sends "cate", the code of its middle category, but nothing reads it. So the user sees the broader group highlighted instead of the category they came from.

My plan is to look up the "cate" extra against categoryCode in mCategories and use that index when it matches. When it doesn't match, I fall back to "group". I keep it a fallback rather than replacing "group" because the map lists only main categories, and the middle code may not be among them. A missing "cate" extra gives null, which probably matches no entry, so the group path still applies. The "groupCategory" branch stays first and untouched. The class doc needs a word on what "cate" now does. A test should pin down three cases: a listed cate wins over group, an unlisted cate falls back to group, and groupCategory still takes precedence.